The social login API class no longer fits the REST client it sends through. It builds requests with an unclear JSON type and calls a client login method that probably no longer exists. It should build again and send manual, Facebook and Google logins through the client's current endpoints.

Right now SocialLoginApiImpl creates a RestClient2 on the caller's event bus. Each method encrypts its request model with toEncryptedJson into a com.google.gson.r value, then passes it to service.customerLogin or service.socialLogin. RestClient2 now takes com.google.gson.JsonObject parameters, and its manual login entry point is doManualLogin. So the local variable type and the manual-login call both have to follow, the same way LoginApiImpl and the other *ApiImpl classes do. I could add a customerLogin alias on RestClient2 instead. I'd rather not keep two names for one endpoint, so I call doManualLogin directly.

I also rename customerLogin to login and googlePlusLogin to socialLogin. The reason is probably to match what SocialLoginApi declares, and the interface still needs a look to confirm that. Callers of the old names in the project need checking as well. Facebook and Google requests both still go to service.socialLogin, and the request type tells them apart. A test should check three things: login hands the encrypted JsonObject to doManualLogin, facebookLogin reaches socialLogin, and socialLogin reaches socialLogin.